The power-save flag on the app settings is named `inPowerSave`. That breaks the boolean naming convention used elsewhere in the codebase. It should read as `isInPowerSave`, so that call sites like the standby mode switch are clearer and consistent. Behaviour must stay exactly the same.

The standby fragment's mode switch has three branches. Branches 0 and 1 set screen brightness and timeout through `context?.let`, then set `App.settings.inPowerSave = true`. Branch 2 is the default mode and sets it to false. A comment there notes that only the default mode turns power save off and that the ringer mode is left as it is. Nothing is wrong with the logic. The issue is the property name, which doesn't follow the `is` prefix convention for booleans. I'm renaming the property on the settings class to `isInPowerSave` rather than adding an alias, because an alias would leave two names for one stored value.

In this fragment I only swap the three assignments and keep the true/true/false values and the surrounding brightness and timeout calls untouched. The settings class itself and every other reader or writer of the flag still need a look and the same rename. If the property is backed by a preference key, that key string should probably stay unchanged so stored values survive upgrades. A test should confirm that modes 0 and 1 leave `isInPowerSave` true and mode 2 leaves it false.